Across the codebase, `TypeHelper` and `ObjectList` are imported from many different packages, and files that should use the same helpers end up depending on parallel copies. `TextStyleParser` is one of them. Every file should reference the single shared `TypeHelper` and `ObjectList`, so that behaviour stays consistent and the duplicates can later be dropped.

`TextStyleParser` currently pulls `TypeHelper` from the imaging `helpers` package and `ObjectList` from `pd.internal.collections`. Other files use copies from `runtime`, `types`, `util`, `xml`, `generic` and a shaded engine tree. This is the same consolidation as the other parsers and entities, such as `Block2` and `RegionSplitter`. Those files are moving to `c.a.s.internal.conversion.TypeHelper` and `pd.internal.collections2.ObjectList`, so this file should point at those two as well. Only the import lines need to change. The class names stay the same, so the body of `TextStyleParser` probably compiles untouched. I will change just the imports rather than keep aliases or wrappers in the old packages, because forwarding classes would keep the duplication alive.

One point still needs checking. The shared `TypeHelper` and `collections2.ObjectList` must expose the same methods and signatures that this parser calls, including any casting or boxing helpers and the list operations. Otherwise compilation or behaviour could drift. If they match, a build of the module is the main check. Any existing parsing tests for text styles should keep passing, confirming the same values come out.